The courier evaluation flow signals its results to the UI with bare numbers such as 50002, 50003 and 50004. The same values appear in the processor that sends them and in the activity switch that handles them, so nothing shows what each one means. Nothing ties the two sides together either, and a typo or a clash with another message code would go unnoticed. These codes should become named message identifiers from the app's shared message table, used consistently wherever they are sent and handled.

In `CourierCommentProcessor`, a response with errorCode "1000" sends 50004 with `errorMsg` as `obj`. Otherwise the processor checks `flag`. "1" sends 50002 with `returnMsg`, and anything else sends 50003 with `returnMsg`. `onJSONParserFail` sends 50003 with no `obj`. `CourierPageActivity` switches on these same literals, and it also switches on 50000 and 50001, which `CourierInfoProcessor` sends. I want each number to come from one place. I will add constants to `SuningEbuyHandleMessage`: `COURIER_EVALUATION_SUCCESS`, `COURIER_EVALUATION_FAIL`, `COURIER_EVALUATION_SERVICE_BUZY`, `COURIER_INFO_QUERY_SUCCESS` and `COURIER_INFO_QUERY_FAIL`.

The alternative is a private constant in each processor. I'm not doing that because the activities would still need their own copies, and the point is one shared definition. The switch cases need compile-time constants, so the new fields must be static final ints. I'll keep the current numbers or pick values that don't collide with other entries in that class; that needs checking.

The swap has to happen in both processors, `CourierPageActivity` and `MyLogisticsDetailActivity` together, or a handler will miss its message. The payloads stay as they are: the busy case still carries `errorMsg`, which the activity shows through `msg.obj.toString()`.

A test should confirm that each response shape (errorCode "1000", flag "1", flag otherwise, and a parse failure) produces the expected constant in `what` and the right `obj`.